The account setup screen is harder to read and change than it should be. It repeats casts that are no longer needed, keeps throwaway temporaries and a dead list allocation, and overrides lifecycle and pointer-capture callbacks with empty bodies. Some names mislead: a flag that decides whether the new account becomes the default is called "first run", and the newly added account has an unrelated name. The settings request code is a bare number that must match the presenter. I want this tidied with no change in behaviour for setup, state restore, linked accounts or the settings round trip.

The activity binds its views with explicit casts such as `(ViewFlipper)findViewById(...)`, `(EditText)`, `(Button)`, `(LinearLayout)` and `(WebView)authDialog.findViewById(...)`. With a generic `findViewById` these casts add nothing. The same style shows up in a neighbouring activity that binds its footer `TextView`, so I'll clear those too for consistency. Several methods also build short-lived locals only to pass them along: `raw`/`pos` in `goToBasics`, `goToProvidersList` and the three names transitions, `msg` in `setMessage`, `title` in `showProgressDialog`, and the `Toast` in `failure`. Inlining them keeps each transition to a single `setSelection(getPositionFromLayoutId(...))` call and makes the three `ACCOUNT_NAMES` branches easy to compare.

Naming is the real readability problem. In `onCreate` the intent extra is `make_default`, the saved key is `state_make_default`, and the value goes to `presenter.onGetMakeDefault`, yet the local is `isFirstRun`. I'll call it `makeDefault`. In `goToAccountNames`, the account looked up by `email` is the one just added, not any "last user average" account, so `newMailcastrAccount` says what it is. `mLinkedAccount` is a local, so the `m` prefix is misleading and becomes `linkedAccount`. The same method starts by allocating an `ArrayList` and then overwrites it right away. Assigning the preferences list directly lets the `ArrayList` import go.

`startSettings` passes a bare `3`, while the presenter already documents `REQUEST_APP_SETTINGS = 3` as the settings request code. If the two drift apart, the settings result stops being recognised. I'll use the presenter constant and widen it from private to package-private. I'm choosing that over copying the constant into the activity so there is only one source of truth. I still need to check where the result is matched against this code, probably in `onActivityResult` or the presenter, to confirm it reads the same constant.

The empty `onPause` and `onStop` overrides only call super, and their `@SuppressWarnings("unused")` annotations make no sense on overrides. `onResume` keeps its `presenter.onResume()` call and loses the annotation. The empty `onPointerCaptureChanged` override can go, since the inherited default is probably also a no-op, though I'll confirm nothing relies on it.

The riskiest edit is `onSaveInstanceState`. It currently casts `presenter.getAccountConfig()` to `AccountConfigImpl`, and a comment warns that this throws `ClassCastException` for any other type. Dropping the cast only compiles if the getter's declared return type is already `Parcelable`, either `AccountConfigImpl` itself or an interface extending `Parcelable`. I need to check that signature before dropping the cast. Restore still reads `state_config` as `AccountConfigImpl`, so the saved object must keep that concrete type. Separately, `LoginView.startAccountSetupActivity` changes to `(String email, String accountType)` with the email first. Both arguments are `String`, so the compiler won't catch a swap. Every implementer and every caller needs to be checked to make sure the arguments line up with the new order.

Because nothing is meant to change behaviour, tests should pin that down. They should cover recreating the activity mid-setup and checking that the account config and the make-default flag survive through `state_config` and `state_make_default`, and that the edit-settings path still saves `state_account`. They should check that a permanently denied permission launches app settings with request code 3 and that returning is handled. They should check that adding a second account posts a linked account carrying the new account's email and token under the primary account's credentials, and then shows the names step. The login-to-setup hand-off should also confirm that the email and account type arrive in the right places after the reorder.